Saving the salary filter crashes when a salary field is left blank. An empty field throws a NumberFormatException instead of clearing that bound. A blank minimum or maximum should be saved as "no limit", just like a null value is today.

SaveNumericFieldsAction takes firstText and secondText, calls toInt on each through a safe call, writes the results into viewModel._salaryMin and _salaryMax, and then navigates back. A null text becomes null. An empty string is not null, though, so toInt runs on it and throws NumberFormatException. Clearing a text field very likely leaves an empty string rather than null, so a user who erases a bound and saves hits the crash.

The smallest fix is to turn an empty string into null before parsing. takeIf with isNotEmpty keeps the existing safe-call chain and treats blank exactly like null. I could switch to toIntOrNull, which would also swallow non-numeric or overflowing text, but that would silently drop bad input. The comment documents that case as throwing, so I leave it alone and only update the comment to mention empty text. Whitespace-only text still reaches toInt and still throws. Tests should pin down that empty text stores null for each field, null text still stores null, and valid numbers are still parsed.